fitTextSize returns a text size that is one step too large, so the text overflows the width it is meant to fit. For an empty string it never returns at all and hangs the caller. It should return the largest size that still fits, and it should always finish.

Right now fitTextSize raises textSize by 2 each pass, sets it on the paint and measures the string. It stops only when the measured width exceeds w, and then returns that size, which is the first one that overflows. I want the step before it: the last size that fit. If the loop starts at 20 and first tests 22, as the doc comment says, then returning textSize - 2 gives the last fitting size and never goes below 20. Starting one step lower and checking before each increment would also work, but the loop shape would change more. Subtracting 2 at the return is the smaller edit.

An empty string measures zero, so the width test never fails and the loop never ends. I also end the loop when string.isEmpty(). After one pass it then returns 20. I should rewrite the doc comment to describe the corrected result. Tests should check that the returned size fits while the next step up does not, that an empty string returns 20, and that a string too wide even at 22 still gets 20.